The view-binding code, including the expanded panel and floating ball in SoundService, finds child views through a helper, `h0_2.q(id, view)`, in the `androidx.appcompat.app` package. Its name says nothing about what it does, and it takes the id before the parent view. That makes every lookup chain hard to read and easy to get wrong. Please switch these lookups to the standard AndroidX view-binding lookup, throughout the binding code. Every required view must still be found. When one is missing, the error must still name that view's resource.

SoundService builds its bindings by hand. For the expanded layout, it inflates the view and then checks a nested chain of ids: `cv_expanded`, `seek_bar_boost`, `tv_boost`, `tv_open`, `txt_max`, `txt_min`, `view_max`, `view_max_const`, `view_min`, `view_min_const`. Before each lookup it sets `missingId`, so a failure can report the first view that is absent. If every view is present, it returns an `ExpandedBinding`. The floating ball path inflates `layout_floating_ball`. It throws a NullPointerException naming `btn_quick_ball` if that image view is missing. All of these lookups go through `h0_2.q(id, view)`, which has an unclear name and puts the id first.

I want each call to use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` instead. This is the documented helper that generated binding classes rely on. It states its intent clearly, and it takes the parent first. I am keeping the nested structure, the `missingId` bookkeeping and the exception text exactly as they are. The only change is the call itself and the import, so the reporting behaviour stays where it is. Folding everything into a small local helper, like `findRequiredView` in EdgeBorderFragment, would read better. But it would reshape the control flow in many files at once, and I would rather keep that separate from this rename.

The argument order is the main trap. Every call site has to swap `(id, view)` to `(view, id)`, so I need to check each one. This matters most in OverlayPermissionBinding, where some lookups use `root` as the parent and others use `layout2`, and the parent must not change. `findChildViewById` is generic over the view type. In the Java binding, the explicit casts can go, because the declared type drives inference. In Kotlin, I keep the `as CardView?`-style casts, since the call has no expected type there. The `View?`-typed locals such as `viewMax` need no cast.

One edge case needs a look. As far as I know, `findChildViewById` searches only the children of the parent and never returns the parent itself. I still need to confirm that `h0_2.q` did the same. OverlayPermissionBinding looks up `R.id.layout2` again inside `layout2`. Its comment already says the layout must provide a nested view with that id, which fits a children-only search. The id that comes from the AppLovin R class needs no special handling. I also need to confirm that the viewbinding artifact is on the classpath of this module. The same swap applies in MusicFragmentNew, EdgeBorderFragment and the other binding sites. After that, no use of `h0_2` should remain, and I can check whether anything still depends on it.

A test should inflate each affected layout and check that the binding builds and that fields like `seekBarBoost`, `tvOpen` and `txtMax` point at the right views. It should also check that, when a required id is missing, the NullPointerException message contains that id's resource name, for example the name of `btn_quick_ball`.